This helper class is hard to read and maintain because most of what it touches goes through short, unclear names. Examples are the exception-handler and dispatcher service lists, the coroutine context element type, the protobuf tag-size call and the RecyclerView label method. The surrounding code is moving to the real kotlinx.coroutines, protobuf and RecyclerView types, and ViewUtils now lives in the views package. This class should use those same readable types so it matches its callers and compiles against them. Its behaviour must not change.

Today `h_2` builds its two hard-coded service iterators from arrays of unclear types. `p()` uses `yb.w_2`/`zb.b_2` and `z()` uses `dc.o_2`/`zb.a_2`. From how they are used, these are probably the coroutine exception handler with the Android pre-handler, and the main dispatcher factory with the Android one. `v()` takes a `gb.h_2`, which the related `ActionHandler` code treats as `CoroutineContext.Element`. `b()` sums `t_2.D(h1)` with three ints, and that call is the protobuf tag-size computation. `d()` appends `rv.B()` to the builder. Since other files already speak in `CoroutineContext`, `Job` and `SafeCollector`, these signatures have to line up with them.

My plan is to swap each unclear type for its named equivalent. That means `CoroutineExceptionHandler`/`AndroidExceptionPreHandler`, `MainDispatcherFactory`/`AndroidDispatcherFactory`, `CoroutineContext.Element` and `CodedOutputStream.computeTagSize`. I also point the `ViewUtils` import at `views`. For `d()` I write the label out inline as " " + rv + ", adapter:" + adapter + ", layout:" + layout manager + ", context:" + context, using public getters, instead of calling the unclear `B()`. I still need to check that `B()` really produced exactly this text. Keeping a call to an unnamed method would leave the same readability problem in place.

The rest stays as it is. `v()` still throws `ClassCastException` for any non-null argument and does nothing for null. The try/catch around each iterator is unchanged, as is the doc on `d()` that the builder is mutated and returned whole. Callers of `v()`, `p()` and `z()` probably need their declared types checked. Tests should pin down a few things. `p()` and `z()` should each yield exactly one element of the Android type. `b()` should equal `computeTagSize(h1)` plus the three ints. `d()` should return the prior builder content followed by the label. `v(null)` should return quietly, while a non-null element should throw.